The report web view screen hard-codes raw numbers for a client-specific rule. In the unit and floor document list paths, a QC5 handover for client 3 forces a fixed task group: 510 for building 78 and 508 for building 79. Nothing says what these numbers mean, and the same ids are repeated elsewhere in the app. That makes the rule hard to read and easy to break when an id changes. I want these checks to refer to named, shared identifiers for the client, the two buildings and their defect task groups, with the behaviour left exactly as it is.

There are two near-identical blocks in ReportWebViewActivity, one in the unit document list path and one in the floor document list path. Each checks that clientId is 3 and handoverWorkType is "QC5". If buildingId is 78 it sets taskGroupId to 510, and if buildingId is 79 it sets taskGroupId to 508. The only hint at meaning is the comment about a fixed task group per building. Going by the constant names, client 3 is Singha Estate, 78 and 79 are the S Complex retail and office buildings, and 510 and 508 are their defect task groups. Other classes such as InspectionUtil, MainActivity and ThemeUtil compare against the same client ids as bare literals, so the same change is being made across the codebase.

I'll use the shared Config class in com.galnenix.fisharedlib.shared rather than private constants in this activity. Config is where the client and project ids are being gathered, and a local copy would just duplicate them. The names I use are CLIENT_ID_AS_SINGHA_ESTATE, BUILDING_ID_AS_SCOMPLEX_RETAIL, BUILDING_ID_AS_SCOMPLEX_OFFICE, DEFECT_TASK_GROUP_ID_SCOMPLEX_RETAIL and DEFECT_TASK_GROUP_ID_SCOMPLEX_TOWER. The office building maps to the "TOWER" task group, which reads oddly, but the name describes the task group and not the building, so I keep it. I'd also like to pull the two duplicated blocks into one helper. I hold back because this change is meant only to rename, and merging the blocks can come later. Config needs a new import here.

The main risk is a wrong value. Each constant must equal exactly 3, 78, 79, 510 and 508, and the retail/office pairing must not be swapped. I need to check the values in Config before relying on them. I also need to confirm the constants are int compile-time constants, so that == against clientId and buildingId still compares primitives and doesn't become a boxed Integer comparison. The two building checks stay as separate ifs, as they are today. When neither building matches, taskGroupId keeps whatever value it already had.

A test should run both the unit and floor document paths with client 3 and QC5. It should check that building 78 ends with taskGroupId 510, building 79 with 508, and any other building with its previous value. It should also check that a different client or a different work type leaves taskGroupId unchanged. Pinning the literal numbers in the test guards against a mistyped constant.